The text-change callback on CPXInput's TextChangeListener is named onTextChanged2. That suffix is unclear and doesn't match the interface's sibling callbacks, onFocusChanged and onBeforeTextChanged. I'd like the callback to be called onTextChanged instead, so the listener reads naturally. Every form that listens to CPXInput text changes, including the credit-card fragment and dialog, should keep behaving exactly as it does now.

CPXInput has an inner TextWatcher. When mTextChangeListener is set, its onTextChanged forwards to mTextChangeListener.onTextChanged2(s, start, before, count, getText()). In this fragment, four anonymous listeners override onTextChanged2: cardNumInputListener, cardNumWatcher, certNumTipListener and validDateListener. Their bodies do real work. The card-number ones check count and getBankCardNumber() before verifying. The valid-date one toggles validDateTipImg and calls setRightNullIcon. The only problem is the name. Renaming it to onTextChanged makes the interface consistent. The signature stays the same, so there is no overload clash, and it does not collide with TextWatcher because the listener is its own interface.

The rename has to happen in one step across the interface declaration, the call inside CPXInput, and every implementer. That includes CreditCardHalfDialog and the several CardInfoFragment classes. Any implementer I miss would lose its @Override target and fail to compile, which makes finding them straightforward. I will also search for other callers of onTextChanged2 that still need a look. The method bodies stay exactly as they are. One CardInfoFragment also renames an onDismiss2 callback on a separate listener, which seems to be part of the same naming cleanup. A test should confirm that typing into a CPXInput still reaches the listener with the same arguments, including getText() as the last one. It should also confirm that the 16- and 19-length card-number checks and the valid-date icon toggling still fire.